The push-notification test does not model what Android really does when a tapped notification starts MainActivity while it is already running under another screen. Today it builds a fresh MainActivity from the start intent, so it cannot tell whether the app still routes correctly once MainActivity's launch mode changes. The test should follow the declared launch mode, so routing by push type stays checked whichever mode the manifest declares.

Right now openedNotificationsRouteByPushType logs in, fires the opened broadcast, takes the MainActivity start the receiver issues, and builds a brand-new MainActivity from that intent. That skips the real situation, where MainActivity already runs below another screen. Robolectric does not apply launch modes, so the test never sees what Android does with the start. If MainActivity is singleTask, the intent arrives through onNewIntent on the running instance. In standard mode with CLEAR_TOP, the running instance is closed and a new one is created from the intent. Routing that only works through onCreate, or only through onNewIntent, would slip past the current test.

I'll first set up a running MainActivity. Then I'll add a small helper that reads the launchMode of the intent's component from the package manager. For LAUNCH_SINGLE_TASK it calls newIntent on the running controller. Otherwise it pauses, stops and destroys the running controller and builds a new one from the start intent. I'd rather ask the package manager than hard-code one mode, so the test keeps matching the manifest if that setting changes. getActivityInfo can throw, so the test now declares throws Exception. The test should pin down that the goods id still reaches GoodsDetailActivity after delivery, in whichever of the two paths applies.